The new-message screen's second view model is hard to read and risky to change. Its actions are routed through hand-written continuation plumbing rather than ordinary suspend calls. Its services are wired through a project-specific lazy delegate that is imported under an alias. The state copy also calls into a placeholder parser companion in an awkward way. I want this class to read like normal Kotlin: actions run as plain suspending calls, services resolve lazily through Koin, and the imports are tidy. Behaviour should stay the same for action dispatch and service lookup, so the screen remains easy to maintain and test.

Right now, when the view model handles an action, it checks that the action is a NewMessageViewModel.ViewModelAction and throws UnsupportedViewModelAction if it is not. It then calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into execute(viewModel, continuation). On the other side, NewMessageViewModel2.ViewModelAction overrides that continuation-taking method. It wraps its own suspend execute in a suspend lambda, casts the continuation unchecked, and starts the lambda with startCoroutineUninterceptedOrReturn. This is the suspend-function calling convention written out by hand. It works, but it is fragile: the unchecked cast, the intrinsics imports and the return-or-suspend contract all have to be right, and none of it says what it means.

The cleaner shape is for the base NewMessageViewModel.ViewModelAction to declare execute(viewModel: NewMessageViewModel) as a real suspend function. The subclass override then becomes a single line that casts the view model to NewMessageViewModel2 and delegates. The dispatcher just calls actionData.execute(this). The base-class signature change is in another file. I need to check that every other ViewModelAction subclass still compiles against it, and SearchNumberAction is one of them. Wrapping each call in a fresh coroutine would be another option, but it would change scoping and cancellation, so I am keeping a direct suspend call.

The service properties use the aliased LazyService delegate to fetch GraphQLClient, Analytics, ChatRecipientSearcher and NavigationResultManager from Koin, and RecentRecipients.Default for the recents. The standard lazy gives the same deferred first-access lookup without the custom type, so I am switching all five and dropping the alias import. One thing to watch is that lazy defaults to synchronized initialisation. That should not matter for a single Koin get, but it may differ from the old delegate. I still need to look at whether anything else uses that delegate before I remove it entirely.

In the state copy, the placeholders argument currently reads PlaceholderParser.Companion.getKnownPlaceholders(). I am replacing it with PlaceholderParser.empty(). I need to confirm that this argument's expected type and meaning match what empty() returns, because it is not obviously the same value as the known placeholders. Alongside this, other files are moving to NewMessageContract.NewMessageState, ContactListKt helpers and getLogger(). NewMessageUiState now reads contacts from a getContactsState() getter on the data class. All of these need to line up with this class.

Tests should pin down three things. A NewMessageViewModel2.ViewModelAction dispatched through the view model runs its suspend execute with the same instance. A non-ViewModelAction still throws UnsupportedViewModelAction. An action that actually suspends, such as SearchNumberAction waiting on searchRecipients, resumes correctly and updates stateFlowHolder. A check that each lazy service resolves once from Koin on first access would also be worth having.